In TrackSync's loop that attaches record clients to record-built tracks, the flag and local variable names are misleading. `added2` actually means "no track ended nearby", and `info` holds a ClientGroup. Rename them so the logic reads correctly, with behaviour unchanged.

For each entry the loop builds a Client and takes the record's Location. It then walks the record-built tracks. For every track whose end lies within 15.0f metres, it adds the client to that track's group and clears the flag `added2`. If the flag is still set afterwards, it creates a new single-point Track marked setFromRecords(true) and adds it to fromRecords. The flag starts true and is cleared on any nearby match, so `added2` reads backwards: true means nothing was added. The comment above the loop already describes the intent as "none is near".

I'll rename the flag to `noneNear` so the final condition reads as that comment says. I'll also rename `info` to `group`, since it is a ClientGroup passed to the Track constructor. This is a pure rename with no logic change. The client can still join several nearby tracks, and the 15 m threshold stays the same. Existing tests should pass unchanged. It would be worth pinning down that a record near two tracks joins both and creates no new track.